The tab item binding only works with the old tab presenter, through its click callback. The new main screen keeps its tabs and pages behind a shared skin view/presenter contract, so its tabs cannot be bound or clicked through this binding. Tab items should bind any view that follows that contract. A click should report the tab's default index to that contract's presenter, so tapping a tab opens its page.

Right now the tab item binding imports SkinView from the content package and TabPresenter from main.tab. Its click handler gets the presenter from the tab and calls onTabClick(tab.getDefaultSkinIndex()). The new main screen's tab delegate is a SkinContract.SkinPresenter, and each page is a SkinContract.SkinView, so neither fits these types. I'll point the imports at the nested SkinContract interfaces. The presenter local becomes a SkinPresenter, and the click calls onSkinSelected. The value bound where the drawable used to go comes from getSkinDescription, which is probably what the contract now calls the old getSkinDrawable accessor. Declaring a separate adapter interface just for tab items would duplicate what the contract already says.

The click still needs both a tab and a presenter, and a null presenter is ignored. It has to keep reporting getDefaultSkinIndex(), not the skinIndex shown on the label. On the new page view that index holds the title resource, so sending it would select the wrong tab. The setTab setter and any other spots in this file typed on the old SkinView still need checking, and so do other callers of TabPresenter and onTabClick. A test should check that clicking a bound tab item calls onSkinSelected with that item's default index, that the delegate then switches to that tab, and that a tab with no presenter does nothing on click.